The error dialog in the transfer-balance amount screen is wired to a listener type that no longer exists under that name, so the screen does not build. Tapping Accept should just close the dialog and leave the typed amount on screen for correction.

Today showErrorMessage builds its positive-button listener as a buildListener with this activity and kind 25. That name is unclear and no longer matches what the rest of the package uses. Other screens now create the shared multi-purpose ActionListener with an activity and an integer kind. I switch to ActionListener(this, 25) and keep the kind, so the dispatch stays on the same path. The dispatching listener probably calls a static hook on the activity for this kind. ShareDataPacketActivity and ManageCreditCardActivity each gain a companion onBaseActivityDialogDismiss that takes the activity and a CustomAlertDialog. I add the same hook here, marked @JvmStatic so Java dispatch code can reach it.

For this screen the hook only dismisses the dialog. Unlike the credit-card screen, it does not act on the data, so the amount field stays as it was. I should still check that kind 25 in ActionListener actually routes to onBaseActivityDialogDismiss for this activity type. A test should show that Accept closes the dialog, that the amount input is unchanged, and that no transfer confirmation starts.